The binding classes name their three-argument inflate entry point inconsistently: inflateAttached here, and inflateInto or inflateAndAttach elsewhere. Callers written against the usual binding API expect a plain inflate overload. The names should be uniform so calling code reads and compiles the same for every binding.

Right now ItemSlideBinding offers inflate(LayoutInflater), which just forwards to inflateAttached(layoutInflater, null, false). The three-argument inflateAttached inflates with attachToParent false, binds the layout's own root, and calls addView afterwards when attaching is asked for. That behaviour is fine. The problem is only the name, which differs from the other bindings and from the usual inflate(inflater, parent, attachToParent) overload. So I rename inflateAttached to inflate and point the one-argument version at it. Java picks the overload by arity, so there is no ambiguity and no self-recursion.

I am renaming rather than adding a forwarding alias because an alias would leave two names for the same thing. The same renaming applies across the other bindings. The two-argument component overloads of inflate and bind in the data-binding classes need no look for clashes, since they are distinguished by arity. Call sites that use inflateAttached need updating. A test should check that the three-argument inflate still returns the layout's root and attaches it only when attachToParent is true.